When a member makes their very first post, the post editor treats the server's first-post response like any other failure and shows the "bad post" error alert, so the post never goes out. Instead, a first post should open the privacy question screen, let the member pick public or private, post from there, and then close the editor with the created post, just as a normal successful post does.

Right now the editor's state handling in CreatePostActivity has only two outcomes once `submitted` is set. If the created state holds a post, it returns it through `create_post_extra` with RESULT_OK and finishes. If it holds any error, it shows an alert titled `connect_bad_post_error` with the error message. A first post comes back with `FirstPostException` as the error. It falls into that generic branch, so the member sees a failure for what is really a request to choose privacy.

I'll check for `FirstPostException` before the generic error branch. On a match I reset `submitted` and start SharePrivacyActivity for a result with a private request code. That screen already submits the post itself, public from the cta button and private from skip, so the editor must not resubmit. It only waits for the result. In `onActivityResult`, on that request code with RESULT_OK, I read the Post from the `share_privacy_first_post` extra and pass it on under the same `create_post_extra` key before finishing, so callers need nothing new. If the privacy screen is cancelled, the editor stays open with the draft. Resetting `submitted` first keeps a later state emission from reopening the screen.

The privacy screen needs some fixes of its own to be usable here: the renamed `isPrivatePost` argument, the `clazz` parameter, an exhaustive `when`, running pending bindings early, and the skip label string. A test should start the privacy screen from the editor, tap skip, and check three things. The post's content reaches the server. The member's privacy becomes PRIVATE. Feeding the result back into the editor makes it finish with the post.